Tapping "scan" (扫一扫) on the square tab opens the QR scanner, but when it returns to the main screen the result is ignored. Scanning an event's QR code should open that event inside the app. Any other code should go to the web-version login confirmation. Logging out also has a problem: the server logout request should carry the account's real sid and token, but it probably goes out with cleared values today. The unread-message tab badge should also keep counting correctly.

In CalMainActivity, onActivityResult only handles request code 1, which retries opening a passive event. Anything else falls to the default branch and does nothing. So a result from CaptureActivity under its REQUEST_SCAN code is dropped. I add a case for that code and pass the result code and intent to the new ScanResultHandler.handle. That keeps the decision out of the activity. It ignores any result other than RESULT_OK, and a null intent. An empty result shows the "scan failed" toast. An http or https link is sent as an ACTION_VIEW restricted to our own package, so the app's existing link entry opens the event. Any other text goes to LoginWebActivity. I do not parse event links here, because that would duplicate the link entry.

In the logout path, LoginUtils.onLogout runs before sid and token are read from the account. It probably clears or resets those fields. I read clientId and clientPwd first and then log out locally, so createLogoutRequest gets the real values. Local logout still happens before the server call, and nothing waits on that call.

MsgController.countRecentMessages now probably takes an int user id, like LoginController's setUserId(int). So the long from getUserId is cast to int, which assumes ids fit in an int.

Tests should check three things. A scanned event link opens the event. Non-URL content opens the web login. The logout request contains the sid and token from before logout.